In the fab-and-banner binding, the RelativeLayout that holds the ad banner is exposed as `rootLayout`. That name suggests it is the screen's root view, not the banner's wrapper, which misleads callers. It should be named for what it is, consistently with the plain banner binding.

Right now FabBannerBinding has a public final RelativeLayout field called rootLayout. Its constructor takes it next to adBanner, actionButton, progressLayout and recyclerView and stores it. The constructor also receives a separate root View and passes it to the superclass. So a field also named rootLayout invites confusion about which view is the real root. Judging by its position beside adBanner, this layout is probably the container for the ad. Renaming it to adContainer, both the field and the constructor parameter, says that directly. The rename has to match BannerBinding, which gets the same change, so screens that share the ad setup see one name.

This is a rename only. The constructor's parameter order and types stay the same, so callers that construct the binding positionally keep working. Anything that reads binding.rootLayout will stop compiling, though. I still need to check which fragments or activities use this binding for ad visibility. The layout XML id behind this field probably also needs to change to match. No behaviour changes, so a compile check plus a quick run of the withdraw-request screen should confirm the banner still shows.